User ID, phone number and login password are read from preferences through two different getters across the app's screens and adapters. Every read of these stored values should go through one accessor, so each caller gets the same value and the same empty default.

Right now this reset-password screen builds its request from `PreferenceUtils.getString2` for `key_uid`, `key_phone` and `key_login_pwd`. Many other classes do the same for the uid and phone: the pay-password screens, settings, coupons, contracts, the message and bidding adapters, and the gesture store. Meanwhile `getString` also exists. Having two getters for the same keys invites drift, and it is unclear why the second one exists. I'll move every call site to `getString` rather than keeping both, because a single read path is easier to reason about. Once nothing else uses `getString2`, it can probably go; I still need to search the rest of the project for remaining callers.

The main risk is the missing-value default. `DayDayClickListener` calls `.equals("")` on the result, and `ApplyRedeemListener` expects the uid to be empty when none is stored. So `getString` must return an empty string, never null, for a missing key. That needs checking against its implementation. `GesturePasswordStore` builds its key file name from the uid, so both getters must return the same stored text or existing gesture files won't be found. A test should pin both points: a missing key reads as "", and a stored uid and phone read back unchanged.